The code in EditPhoto that loads a suit image from the cache.db archive in the external cache directory relies on classes and methods with unclear names such as c.a.a.a.b_2, c.a.a.e.f, a(), b(), k() and q(). Nobody can tell what these calls do without tracing them, which makes the method hard to read and risky to change. The camera screen has the same problem. Both screens should use the zip4j library's named API, with no change to which suit loads, when the archive is encrypted, or what happens when an entry is missing.

Right now the suit-loading method builds an archive object over getExternalCacheDir()+"/cache.db". If the archive is encrypted, it sets a password made of MainActivity.zipPasswordPrefix plus packageHash(getPackageName()). It then looks up the entry by fileName. A directory entry only gets its folders created. A file entry gets its parent folder created, has its stream passed to loadSuitBitmap and closed, and has its attributes applied to the target path. A missing entry prints "FileHeader does not exist". All of this is hidden behind the opaque calls, so the logic can only be followed by guessing.

The calls map one to one onto zip4j. I plan to use ZipFile with isEncrypted and setPassword, getFileHeader returning a FileHeader, getFileName and isDirectory on the header, getInputStream returning a ZipInputStream, and UnzipUtil.applyFileAttributes for the attributes. I will keep the control flow exactly as it is, so this stays a renaming rather than a rework. The one real difference is that setPassword takes a char array, so the hash string goes through toCharArray() and the password value stays the same. getFileHeader should still return null for an absent name, which keeps the existing error branch working.

CameraPreview's extractSuitImage needs the same translation, and the zip4j dependency and imports must be in the build, which still needs a look. A test should load a known suit from both an encrypted and a plain archive and check that the bitmap appears. It should also check that a missing name prints the message and leaves the previous suit in place, and that a directory entry only creates folders.